Sharing to a mutual follower from the mutual-concern list opens the chat share popup with the wrong target: it passes the row's record id instead of the person's user id. The share should go to the user actually picked, and the row should bind to the reworked ConcernedUsers model.

Right now the click handler in MutualConcernDataView builds the share popup with "" + getData().getId(). That value is the list entry's own id, which also serves as a sentinel: -1 marks the "暂无互相关注的人" placeholder row. It is not the id of the chosen user. So ShareToChatPopWindow opens a chat with an unrelated id. ConcernedUsers now appears to expose plain public fields (id, user_id, head, name) and no getters. UserBlackListDataView is moving to black.head and black.name the same way, so the old accessors probably need to go here too.

I keep id only for the -1 placeholder check, both in bindView and in the click guard. I pass user_id as the popup's target. That field is probably already a String, so I drop the "" + concatenation. I still need to confirm its type in the model. The share null check stays as it is. A test should confirm two things: tapping a real row hands user_id, not id, to the popup, and the placeholder row neither opens anything nor shows a head image.